The STFO tests drive the launcher by hand to get into the game. They start the launcher midlet, answer the sound question, pass the title, pick row 1, open its page and press play, waiting on the launcher's internal state number after each key. The SCDA tests carry their own copy of the same sequence, and the launcher tests already have a shared way to do it. When the launcher's flow changes, all three copies have to be kept in step. The STFO suite should reach the launcher's main menu, the STFO page and play through the same shared steps the launcher tests use, and behave exactly as it does today.

Right now Stfo has its own launcher(), which reads the "game" field of the GloftGLMH instance, and its own waitLauncher(state, millis). toMainMenu() chains them through states 0, 6, 2, 3 and 9 with hand-written key presses, including a wait for stateTimer to pass 11. MatchTest and MenuTest also call Stfo.waitLauncher and Stfo.launcher to check that the launcher comes back in state 4 with selectedOption 1. The launcher package's Menu already does this with screen(), waitState(), toMainMenu(soundKey), toPlayBuy(row) and play(), but it is package-private, so stfo cannot use it.

I'll make Menu and those five methods public. Then Stfo.toMainMenu() becomes Menu.toMainMenu(Emu.LSK), Menu.toPlayBuy(1), Menu.play(), followed by the existing final wait: no launcher screen, gameState 3, currentScreen 24, within 30000 ms. I'll delete Stfo's launcher() and waitLauncher() instead of keeping them as thin wrappers, so only one definition is left. The SCDA Game class gets the same treatment with row 0, and its backInLauncher uses Menu.waitState and Menu.screen(). Before I remove the inline stateTimer wait, I still need to check that Menu.toMainMenu covers the stateTimer delay and that play() waits for the sub-game to take over. Otherwise timing could shift.

MatchTest and MenuTest should switch to Menu.waitState(4, …) and Menu.screen(), and keep their selectedOption 1 assertions and their check that the launcher screen is current again. There's no new behaviour to test. The existing STFO and SCDA suites still reaching screen 24 and the title screen, and still returning to the right launcher option, are what pin this down.